The subscription content presenters still refer to the old ContentGroupAsset nested type names (MoreChannels, MoreVod, Channel, Vod). The model now declares the item types MoreChannelsItem, MoreVodItem, ChannelItem and ContentGroupAssetVod, so the presenters and their callers no longer line up with it. They need to match the model again so the "more channels" tiles still bind and report clicks.

MoreChannelsPresenter takes a callback typed on ContentGroupAsset.MoreChannels. In onBindViewHolder it casts the incoming item to that type and stores it in the holder's item field. The click listener is installed once in the holder's init and reads item at click time. The ContentGroupAsset model declares MoreChannelsItem, with groupId and groupName. The presenter still names the old type, so it no longer lines up with the model. I am only retargeting the callback parameter, the cast and the field type to MoreChannelsItem. The bind-once listener pattern stays as it is, because it already reports the currently bound item correctly.

The same rename applies to MoreVodPresenter (MoreVodItem), ChannelPresenter (ChannelItem) and VodPresenter (ContentGroupAssetVod). Callers need updating too: the ClassPresenterSelector registration in SubscriptionMoreContentFragment, its click handlers, and showOffer in SubscriptionView and SubscriptionActivity. Whoever constructs MoreChannelsPresenter probably needs its callback signature changed; I still need to find it. The cast is unchecked, so a wrong item type would throw at bind time. A test should bind a MoreChannelsItem, click the root, and assert that the callback receives that instance, including after a rebind.